The short card menu's click handling is hard to follow because the card's popup, its "already in the phone's contacts" flag and its action handlers have names that don't say what they do. For example, the handler that invites someone is called a "call" listener. The card's members are getting clearer names that match what each action does: share, exchange, invite, save to contacts. This menu should use those names with exactly the same behaviour, so the code reads correctly and keeps building.

Today `onItemClick` dismisses `card.popupWindow` and builds a `CardShortOverwriteDialogListener`. It then branches on `umid > 0` and `existsLocally`, dispatching to `updateListener`, `messageListener`, `callListener` or `saveListener`. Position 1 with a positive `umid` and a local copy shows the "本地有此人的信息…" confirmation instead. These names don't match what the actions do. The card's members are being renamed: `popupMenu`, `inContacts`, `shareListener`, `exchangeListener`, `inviteListener`, `saveContactListener`. So this listener has to follow the rename or it stops compiling. I could keep the old names as aliases on the card, but two names per field would drift apart. The other menu listeners (full card, tab, staff, personal) move to the new names at the same time, so I'll do a straight one-to-one rename here.

The risk is changing behaviour by accident, so the branch structure, the dialog text and buttons, and the dismiss-first order stay as they are. Each old name maps to exactly one new one. In the tab and staff listeners, `deleteListener` also becomes `saveContactListener`, which suggests that old name was simply wrong. This file has no delete call, so that doesn't touch it. `CardShortOverwriteDialogListener` probably reads the renamed card fields too and still needs a look. A test should pin down which handler fires for each position across the four combinations of `umid > 0` and `inContacts`. It should check that the overwrite prompt appears only at position 1 with a positive `umid` and a contact already present. It should also check that the popup is dismissed first on every tap.